The NDIO point proxy extensions pass bare integer codes (0, 2, 3) to the board's readValue, readOverrideValue and writeValue calls to say which kind of I/O is meant. Nothing in the code says what these numbers mean, and a wrong one would compile without complaint. The board I/O type should be named at each call site so the intent is clear and harder to get wrong.

Right now the boolean output proxy calls getBoard().readValue(3, …), readOverrideValue(3, …) and writeValue(3, …). The voltage output uses 2, and the voltage, resistive and boolean inputs use 0. The only clue to what 3 means is the class name. The board methods take a plain int, so a typo or a copied number from another proxy would quietly address the wrong kind of I/O.

The enums package already has BNdioIoTypeEnum. I want each call site to pass a named type: BOOLEAN_OUTPUT here, ANALOG_OUTPUT for the voltage output, UNIVERSAL_INPUT for the inputs. Those are the same values as the current literals, so the read, override and write behavior should not change, including the raw-to-true mapping and the 0/1 write. I still need to check that the board methods accept the enum, or an overload, and that the ordinals match 0, 2 and 3. I also need to look for other callers that still pass raw ints. A test should confirm that each proxy still hits the same board type code as before.